In UserAddActivity, the setup method called during creation is named disableHardwareMenuKey, but it actually hides the search clear icon and wires it up to clear the field. Its own comment admits the mismatch. It should be renamed so readers aren't misled about what onCreate sets up.

The method sets searchTextClear to INVISIBLE and attaches a ClearSearchClickListener to it. It also adds a SearchTextWatcher to searchText, which probably reveals the icon once text is typed. None of that touches the hardware menu key. The Javadoc even says the name does not match what it does. Anyone reading onCreate would think the activity suppresses the menu key. I'll rename the method to setupSearchClear, which fits the neighbouring setupButtons and setupEditorAction calls, and drop the apologetic half of the comment.

This is a behaviour-neutral rename. The body stays the same and so does its position in onCreate, ahead of stateHandler.initState(). The method is private and nothing else in the file refers to it, so only the one call site changes. A reflection-based caller seems unlikely, but a quick search for the old name is still worth doing. No new test is needed beyond the existing check that the clear icon starts invisible and clears the text when tapped.